On the medal screens, the "已佩戴" (worn) label sticks to the wrong medals. Both the medal hall list and the medal wall grid recycle rows. Once a row has shown a worn medal and is then reused for a medal that is not worn, it keeps the worn text, its grey text colour and its white background. Users then see several medals marked as worn when only one is. A row bound to a medal that isn't worn should look exactly like a freshly inflated row: no label text, white text, no background.

In `UserMedalWallQuickAdapter`, the convert code sets the `SuperTextView_medal` label only when `is_wear` is non-null and equals 1. It sets the text to 已佩戴, a white solid fill and a `color_999999` text colour. There is no else branch, so for null or any other value the label keeps whatever the previous bind left on it. The existing comment even says so: the label is left as it was. `UserMedalHallQuickAdapter` does the same with `SuperTextView_medalWear`: a worn branch with no counterpart. With RecyclerView reusing holders, a stale worn label is the expected result.

The fix is to give each adapter an else branch that puts the label back to the state the row layout starts in. The comment I'm updating describes that state as empty text, white text colour and no background, which I'll restore with `setText("")`, `setTextColor(color_ffffff)` and `setBackground(null)`. I also considered hiding the view with visibility. But the layout's starting state is a visible, empty label, and changing visibility could change row sizing. Restoring the exact starting state keeps recycled and fresh rows identical. Calling `setSolid` with a transparent colour would also work, but clearing the background matches "no background" more directly. I should probably check that `setBackground(null)` followed later by `setSolid` in the worn branch redraws correctly on SuperTextView. Since the worn branch calls `setSolid` every time, it likely rebuilds its drawable.

On edge cases: a null `is_wear` on the wall bean must take the reset path, which the null check already handles by falling into else. In the hall adapter I only touch the wear label. The `is_finish` handling that follows is a separate block and stays as it is.

For the test, I'll add a case to the existing `UserMedalDetailsActivityTest` under Robolectric, so it runs against the real layouts and resources. For each adapter it should create one view holder from a `FrameLayout` parent, and for the hall it should record the label's text and text colour straight after inflation. Then it binds a worn item followed by an unworn one to that same holder, and asserts the text and colour equal the recorded fresh values. For the hall, position 0 is `is_wear = 1` and position 1 is an unworn finished series; both are marked finished so the `is_finish` logic doesn't interfere. For the wall, worn then `is_wear = 0`, compared against the same fresh values, since both layouts are expected to start blank with white text.

The test exercises `onCreateViewHolder` and `onBindViewHolder` directly rather than scrolling a real list. That makes the recycling deterministic instead of depending on layout passes. I'll need imports for `BaseViewHolder`, `FrameLayout`, the bean, both adapters, and `ArrayList`/`Arrays`.